Saved questions in the local favourites store show the wrong "latest answerer". The column meant for the last answerer's name is filled with the asker's name, so reading a saved question back gives the asker in place of whoever answered last. The stored value should be the real last answerer.

Right now, when a Question is saved to ZhuagnxiuWendaDB, LASTANSERUSERNAME is filled from getAsk_username(). The comment there admits this: the column holds the ask username, so get() hands that name back as answer_username. Question carries a matching note on getAnswer_username() that says rows read back from this DB have the ask username in that field. As a result, anything that reads saved questions and shows the latest answerer shows the asker instead. The fix is to store getAnswer_username() in that column and drop both misleading comments.

I am not adding a new column for the ask username. The favourites screen still calls getAsk_username() when it builds its user_time extra, so I need to check whether get() fills ask_username from some other column or whether the favourites screen needs to change. Rows saved before this fix still hold the asker's name in the column. A test should save a Question whose answer_username differs from its ask_username, read it back with get(), and check that answer_username is kept.